The test class for the cloud provider activity carries its own recursive view-tree search to locate the number progress bar in a row. The Start class already has a generic typed view lookup. The test should reuse that one so the project keeps a single search routine instead of two copies.

At present findProgressHolder calls a private findProgressBar in this test class. That method checks whether a view is a NumberProgressBar and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Start has a find(View, Class<T>) helper that starts with the same isInstance check and returns a typed result, but it is private, so the test cannot call it. I'll make Start.find package-private, which leaves it callable only within its package, and probably this test shares that package. Then I'll delete findProgressBar and have findProgressHolder return the parent of Start.find(row, NumberProgressBar.class). That also needs a plain import of NumberProgressBar in place of the fully qualified name.

The remaining Start.find code should still get a look to confirm it searches children in the same order, so the first bar found stays the same. If no bar exists, the result is null and getParent throws a NullPointerException, which is the same as before. The existing tests that use findProgressHolder should still pass.